If the storage URL lookup fails while the message media list is being built, the work just hangs. The coroutine never finishes and nothing reports why. A failed lookup should end the build with the error logged, instead of leaving it stuck.

Right now getFirebaseStorageUrl only resumes from its success listener. If the lookup fails, the continuation is never resumed, and the GlobalScope.launch in MessageViewModel that loops over mediaItemPaths stays suspended for good. The repository fix resumes the continuation with the failure. The consequence is that the launch body now throws. Under GlobalScope there is no parent to take that exception, so it would reach the thread's uncaught exception handler and probably crash the app. Wrapping each call in try/catch is an option, but I want the whole build to stop on the first failure.

So I pass a CoroutineExceptionHandler that logs through Timber.e. In that case postValue is never reached and mediaItems stays null. A test should fake a failing lookup and check two things: the coroutine completes without crashing, and mediaItems is never posted.